The logout agent queues its HTTP request under a bare numeric code, 4, that only matches the dispatcher's handling by convention. The other agents use the same style. The request type should be named so readers can tell which request is meant, and so the codes cannot silently drift out of sync.

LogoutAgent builds an InfoEntity, hashes the password with Utilities.getMD5 when one is present, and then calls addToHttpMap(4, info) and addToHttpQueue(4) on the HttpThread singleton. The 4 means "logout" only because HttpThread probably switches on that integer somewhere. Login uses 1, change-token 2, and check-password 3 in the same unexplained way. Nothing ties those numbers together, so a typo or a renumbering would send the request to the wrong handler without any error.

I'll use a shared constant in the Constants class, HTTP_LOGOUT. The sibling agents get HTTP_LOGIN, HTTP_CHANGE_TOKEN and HTTP_CHECK_PWD. The value must stay exactly 4 so that HttpThread's dispatch keeps working. I still need to check that HttpThread itself compares against these same constants, not literals. A test should confirm that logout lands in the queue under the key the thread processes as logout, and that the map entry and the queue entry use the same key.